When the rank dialog closes, its SVGA cleanup calls two methods with unclear one-letter names on the SVGA view. This is hard to read and does not match how the rest of the app stops and clears SVGA views. The dismissal should visibly stop the animation and clear the view. The delayed frame scale animation must keep working.

In `onDismiss`, `RankSvgDialog` applies three calls to `RankDialogSvg`: `F()`, `clearAnimation()` and `m()`. What `F` and `m` stand for is unclear. The newer SVGA helpers reset an `SVGAImageView` with `stopAnimation()` followed by `clear()`. So I use those named calls in the same order around `clearAnimation()`. The dismissal still stops playback, drops any view animation and releases the loaded video item, but a reader can now tell what it does. I keep `clearAnimation()` because it handles the plain view animation, which the SVGA calls don't cover.

The scale helper is now a top-level `playScaleAnimation` in `app.input`, so the `ScaleAnimUtils` import probably no longer resolves. I import the function directly and call it with the same arguments, `ivSvgFrame`, `frameRank` and `0f`, inside the 1000 ms `postDelayed`. A check should confirm two things: dismissing mid-animation leaves the SVGA view stopped and empty, and the frame still scales toward `frameRank` before hiding.